The abnormality report screen (UpExceptionActivity) has only one test today: submitting without a description is refused. Nothing checks the path inspectors actually take, where they fill in the description, attach a photo and hold the button to record a voice note. We need tests that show a complete report reaches the backend with its photo and voice uploaded and is handed back to the calling form. We also need to show that with no network the report, photo and recording stay on the phone. These are the flows field staff depend on.

The test class has a single case. It logs in as the seed user and opens UpExceptionActivity the way a form would, with sub-task 5001, device 6001 and QR code QR7001. It taps confirm with nothing filled in and checks for the "请输入缺陷描述" toast and an empty inspectAbnormals table. The successful upload and the offline save are never exercised. They are the two outcomes that matter, and they involve the most moving parts: photo picking, audio recording, file uploads, and handing a result back to the caller.

I'll pull the screen-opening code out of the existing test into a static helper that returns the activity. All three tests can then share it, and other test classes could probably reuse it. A second static helper fills the form. It types the description into et_content1 inside text_image_defect. It lays out the photo RecyclerView, clicks the first cell's fiv view, taps "拍照" in the latest dialog and takes the picture. For that it reuses InspectManagerTest.laidOut/tap and InspectTaskTest.takePhoto instead of writing new photo plumbing.

The voice note is the hard part. btnVoice records while it is pressed, so I send a real ACTION_DOWN, hold for three seconds of virtual time and then send ACTION_UP. Under Robolectric the recorder probably writes nothing useful, so I need to get to the file it records into. AudioRecordManager keeps it in a private field, mAudioFile, and I don't want to change production code only for a test. So I read the field by reflection and wait until it is non-null. Then I write a few bytes into it that look like an AAC frame header, so an empty file doesn't trip any size or format check. The long press may draw something, so I switch the class to native graphics mode to get realistic rendering and layout.

The online test confirms through InspectTaskTest.confirm and waits for exactly one inspectAbnormals row. It checks defectDesc, that deviceId is "6001", that voiceRecord starts with "/files/", and that defectDescImgUrl contains "/files/". Together with a count of two uploads, this pins down that both attachments are uploaded and that the record points at server paths, not local ones. After a two-second idle the success note should close by itself. The activity should then be finishing, with ABNORMALID in the result intent equal to the server's id.

The offline test turns the network off after the screen opens, so that opening the screen itself is unaffected. It expects the "保存成功" toast and nothing on the backend. It reads the SubmitExceptionRequestModel kept through ManagerModelFactory and checks that the description matches and that the voice and image paths point to files that still exist on disk. The point is that the local copies must not be cleaned up when the save is deferred. I also assert the ABNORMALID of 99 that the screen appears to return for a locally kept report. That value should be confirmed against the activity before I rely on it.

The original empty-form test stays as it is and only uses the new open helper. Timing is the main risk. The waitUntil calls and the fixed idle periods assume the success note closes within two seconds and the recorder creates its file promptly. If either turns out flaky, I'll have to look at the actual delays in the activity.